The app has no built-in help, introduction or book-list guidance in its local text table, so the screens that should explain how to use it have nothing to show. Three Persian texts are needed: key usage help, a preface, and how to reach books and bookmark sections.

The text table is a fixed array sized 108, so the highest usable index is 107. The last entries, 106 and 107, hold the welcome and registration-sent messages. Writing anything at 108 or above inside the static block would throw on class initialization and break every use of these texts. So the array has to grow to 111 before the three new strings go in at 108, 109 and 110. The assignment order inside the static block does not matter. Indices that are never assigned simply stay null, as they already do for the gaps in the table.

The new strings use "\n" as a line break, like entry 106. They contain only Persian letters, spaces and line breaks, and the class comment says the font supplies the glyph codes when asked. Still, I need to check that the font maps every character used here. The screens that show these texts need to refer to the new indices, so I need to look at the callers. A test should confirm that the class loads, that indices 108 to 110 return non-null text, and that loadCodes handles them.